The watch-record screen code has small bits of needless verbosity. A JSONObject is declared on one line and assigned on the next, and each paging branch creates a named Thread local only to start it. This is worth tidying for readability, with no change in behaviour.

In the `run` path, the JSON response is parsed into a `jsonObject` that is declared first and assigned on the following line. The left and right paging cases in `onClick` each build a `Thread` named `thread2` or `thread` and start it at once. Neither Thread local is used again, so those names only add noise.

I plan to fold the declaration into the initializer and start each thread inline with `new Thread(this).start()`. Each paging branch keeps its bounds check: `watchPage > 1` before decrementing and `watchPage < pageCount` before incrementing. The parsing and the `msg.what` assignment from `code` also stay as they are. I am not moving the threading onto an executor or restructuring anything else. A similar tidy-up of redundant parentheses around a cast in the search activity goes with this. Nothing functional changes. A quick check that paging left and right still reloads the records is enough.